In the report method of OtherHelper, a local variable is named mQueue, the same as the class's shared queue field. The comment says the report uses its own queue, but the name suggests the field, so readers can't easily tell which queue is stopped. The name should make this clear.

In executeResultHuichuan I create a fresh RequestQueue for each report and keep it in a final local called mQueue. The success listener and the error listener both call stop on it, and the request gets added to it. The comment above says this is on purpose: a new queue per report instead of reusing mQueue, stopped once the report is answered. The local has the same name as the field, so it hides the field inside this method. Anyone reading the stop calls in the anonymous listeners could think the shared queue is being shut down. The code works as written. The problem is that it reads wrongly, and a later edit that trusts the name could really stop the shared field.

I'll rename the local to reportQueue and update all three uses: both stop calls and the add. I'm not switching to the field, because the comment says a separate queue is what the method needs. Behaviour doesn't change. The only thing to confirm is that no use of the old name is left, so a check that the method still compiles and still sends and stops its own queue is enough.